The static status query named isLoading also returns true while a playlist is expanding, so callers reading the name alone get a misleading idea of what it checks. Its name should state plainly that it covers both loading and expanding. Without that, it is easy to confuse with isBusy and isExpanding and to use it wrongly.

Right now isLoading reads the stored status through loadStatus(context) and returns true when it is LOADING or when it is EXPANDING. Its own comment admits that EXPANDING counts as loading here, and that isBusy counts SAVING and EXPANDING but not LOADING. With three static checks whose sets overlap, the plain name isLoading invites a caller to assume it excludes EXPANDING. I'd rather make the name say what the method does than narrow the method to LOADING only. Changing its meaning would quietly change every caller that probably relies on EXPANDING being included, while a rename keeps the logic exactly as it is.

So I'm renaming it to isLoadingOrExpanding. The class doc comment mentions it by name, so that text changes too. Every call site elsewhere in the project still needs a look and an update, and the build should catch any I miss. A test should pin down that the method returns true for LOADING and for EXPANDING, and false for SAVING and for any other status.